Logger2 has grown a pile of near-duplicate entry points: log, logWithTag, logValue, logMessage, debugTag, debugTagged, debugValue, debugValues, debugWithValue, infoAll, infoValues and trace. MainActivity and many other classes mix them at random, so nobody can tell from a call which level it logs at, and new code copies whichever variant is nearest. Every call site should name its level plainly (debug, info, or the finest level for per-keystroke tracing) and keep logging the same tags and values it logs today. That way the redundant aliases can be retired across the app.

Today MainActivity logs through ten differently named Logger2 methods that are probably thin aliases of each other. Many plain messages go through Logger2.log: the upgrade check, onBackPressed, onActivityResult, the USB attach handler, calculateDiscountableAmount, the grid click handlers, logVolleyError and the expiry-reminder popup. Tagged messages use logWithTag, debugTag, debugTagged and logValue. Varargs value dumps use debugValues, debugWithValue, infoAll and infoValues. The per-key trace at the top of dispatchKeyEvent uses trace. Right next to these, unchanged code already calls Logger2.debug("dev", "dispatchKeyEvent scanString ===== " + scanString). So the level-named form with a leading tag already works, and the aliases add nothing except confusion.

The fix is to move every call site onto a call named for its level. Debug-flavoured variants and bare log become debug. infoAll and infoValues become info, because their names say info and I don't want to silently lower those messages. trace becomes verbose, so the noisy per-event line in dispatchKeyEvent stays at the finest level and does not flood debug output. I could instead keep the aliases and mark them deprecated. But the sweep also covers TableHangHelper, the fully qualified log.Logger2 call in MainSearchFragment, ApiRequest, CashierData and several other files. Once every caller is moved, the aliases have no reason to stay, and a half-migrated state is exactly the problem I'm trying to end.

The thing I need to check most carefully is how Logger2.debug reads its arguments. The new calls come in several shapes. There is a single string, as in go2Handover. There is a tag plus a concatenated message, as in "dev" with the handover amount and "chl" with the CTRL + F4 combo. There is a message plus a value, as in handleKeyboardFunc's keyCode and the quick-search buffer. And there are three arguments, as in "devy"/"===oauthUrl==" with url and "mobile"/"===yidong url==" with url. If debug is a varargs join, the tag simply ends up as text. If it treats the first argument as a tag whenever more follow, then "chllll actionKeyboardFunc keyCode >>> " and "search product quickly, buffer = " would become tags. That is tolerable but worth confirming against the Logger2 source. Whichever it is, the existing unchanged debug call already behaves that way, so the new calls are at least consistent with it.

Levels are the other edge. I'm assuming log and logWithTag were debug-level. If either actually wrote at info or higher, moving them to debug could hide messages in release builds: the ApiRequest URL and response dumps, the "cashierTicketPayments" line in CashierData, and the upgrade "already latest" message. I'll check Logger2's current mapping before settling on debug. Messages that go through AppLogger.getInstance().write are separate, and I'm leaving them untouched.

Beyond this file, every remaining caller of the old names has to move in the same sweep, including the ones in TableHangHelper, MainSearchFragment, ApiRequest and CashierData. Then the aliases can be removed from Logger2 without breaking the build. Message text and tags stay exactly as they are, so anyone grepping logs for "usbusb", "KKKKKK" or "jcs---->" still finds them.

For tests, the strongest check is that the project compiles once the old Logger2 names are gone, which proves no caller was missed. A small unit test on Logger2 should pin down the argument handling. debug with one string, debug with a tag and a message, and debug with a label and a value should produce the expected tag and text. info and verbose should log at their named levels, so the dispatchKeyEvent trace stays at verbose and the packaging-info line stays at info.